When a mind map is made from the notes selected in the note list, it can end up listing every active note instead of only the selected ones. The map should contain exactly the notes selected at the moment the action was taken.

Right now, MindmapGenerator decides between listing all active notes and querying each selected guid by checking whether selectNotes, the caller's map, is empty. The guids it actually loops over come from notesIds, which is built from that map beforehand. The caller's map belongs to the list's selection, and it probably gets cleared once that selection ends, which happens around the moment the mind-map action fires. If it is cleared before this branch runs, the check reads it as empty. The query then falls through to every active note, possibly limited to notebookId, even though notesIds still holds the chosen guids.

I'll base the check on notesIds, the snapshot, so the decision and the loop read the same values. The unwrap in the else branch still holds, because notesIds being non-empty is now the condition itself. I'll update the comments to say why the snapshot is read. A test should select a subset, trigger the map from the selection's menu, and confirm that only those notes are listed, and not notes from an earlier selection.